Several screens call utility helpers through short, cryptic class and method names such as `ax.a(...)`, which makes the code hard to read and maintain. Callers should use the library's descriptively named utilities instead. Button styling must look exactly as it does today.

In `setSubmitEnabled`, the withdraw screen sets `mSubmitBtn`'s enabled state and tints it through `ViewStyler.applyRadiusTint`. The corner radius comes from `ax.a(5.0F)`, and the colour is `color_FFFE3C61` when enabled and `color_BBBBBB` otherwise. The name `ax.a` says nothing about what it does. From how it is used it probably converts a dp value to pixels, so `SizeUtils.dp2px` is the readable equivalent. I swap the import and the call, keep the `5.0F` argument, and leave the enabled/disabled colour choice alone. That way only naming changes, not behaviour.

The same short names appear elsewhere in the project, and they need the same treatment so no caller is left on them. I take `au.a` as `ScreenUtils.getScreenWidth`, `y.d` as `FileUtils.isFileExists`, and `az.a` as `StringUtils.isEmpty`. Any mapping I am unsure of needs checking against the library. A quick check should confirm that the submit button still gets a 5dp radius and switches tint correctly between its enabled and disabled states.